Several classes carry redundant noise: needless `ClassName.this` qualifiers in ordinary methods, a discarded duplicate call, a loop counter declared outside its loop, and fully qualified type names where a short name would do. Clean these up without changing behaviour, so the code is easier to read and maintain.

In PreferencesFragment, `onCreate` fetches the screen through `PreferencesFragment.this.getPreferenceScreen()`. `onResume` and `onPause` register and unregister the fragment as the shared-preference listener with `PreferencesFragment.this`. None of these calls sit inside an anonymous or inner class, so the qualifier resolves to exactly what a plain call or bare `this` would. I drop it. The listener calls then fit on one line each. The same pattern shows up in SchoolListFragment's `getSchoolsList` call and in WebViewFixed's call to `mapUrlToDocumentViewer`. That last one needs care: it probably runs inside an inner client class. I'll drop the qualifier there only if no shadowing method exists on the inner type.

The other files get matching tidy-ups. A result-discarding `getCheckedItemPositions()` call comes out. StaffListAdapter's counter `i` moves into the `for` header. Common's formatters use the short `DateTimeFormatter` name, which needs the import to be present and no clashing field-type ambiguity. Behaviour stays identical, so existing tests should pass unchanged. The listener registering on resume and unregistering on pause is worth confirming.